Opening a news item from the hub's news tab does not work as it should for a visitor who has not logged in. News is public, and the hub lists it before log-in, but the item screen behaves like a screen that needs a session. The wanted outcome: tapping an item such as "Режим работы офисов" in the news tab opens it, shows its text, and reports success back to the hub together with the item's id. A hub test should cover this path.

NewsItemActivity extends ToolbarActivity, and it probably inherits session-aware behaviour from that base. If so, for an anonymous user it likely ends up redirected or never finishes loading. Meanwhile the hub's news tab, NewsListTabFragment, already lists news before log-in. So the list works without a session and the detail screen does not. The fix belongs at the screen itself. I will override isSessionAware() to return false, with a short note that news is public. I do not want to weaken the base class or special-case the hub's launcher, because other screens that extend ToolbarActivity really do need a session.

The item screen already answers the hub with RESULT_OK and the id under NewsItemActivity.EXTRA_ID. That part probably needs a look to confirm it only fires after the content has loaded, and is not set eagerly. The test should pin exactly that down.

In HubTabsTest I will add a case that follows the existing pattern. It calls showTab with NewsListTabFragment, waits until the rows contain "Режим работы офисов", and scans the RecyclerView children for that row. Rows load asynchronously, so its position is not fixed. It then clicks the row, takes the next Intent from the hub with AppRun.nextScreen, and opens it with AppRun.open. It waits on the result code becoming RESULT_OK, rather than asserting at once, because loading is asynchronous. After that it checks that the WebView's last loadDataWithBaseURL data contains "особому графику" and that the result intent's EXTRA_ID is 303. The test needs new imports for Activity, Intent and WebView, as well as the two news classes.